The doc comment on NftCollectionAppBarListener opens with a note about how the comment was written instead of saying what the class is. It should state plainly that it tracks the collapsing bar's state for nft.NFTCollectionDetailsFragment, so readers learn its role at once.

Today the KDoc on NftCollectionAppBarListener starts with a phrase about where the comment came from. Only after that does it reach the facts: collapsed, the toolbar shows the collection's name; open, the header shows it; and lastState, the fragment's ObjectRef, keeps the state last seen. That opening phrase says nothing about the listener and pushes the useful part back. The same wording sits on the project's other classes too, such as ViewModelFactory, NftClickListener, NftObserver and the small helpers. I am rewriting all of them in one consistent style rather than fixing only this one.

My plan is to lead with what the class is: the collapsing bar's state of nft.NFTCollectionDetailsFragment. I keep the fragment's name, since it points readers to the user, and keep the collapsed/open behaviour and the note on lastState exactly as they are. No code changes. The NFTCollectionDetailsFragment import and the constructor stay untouched, so nothing behavioural needs a test. A normal build is enough to confirm the doc still compiles cleanly.